Any page loaded in the app's web screens that asks for the camera or microphone gets it automatically, whatever site it comes from. Only pages served by the app's own server should be granted such requests. Any other origin should be refused.

Right now MyWebChromeClient.onPermissionRequest calls request.grant(request.getResources()) unconditionally. So any origin that ends up in the WebView gets whatever capture resources it asks for, for example an embedded or redirected third-party page. In this client the app's own server address comes from Api.API_BASE_URL. I'll parse it with Uri.parse and compare it to request.getOrigin(). I'll grant only when scheme, host and port all match and deny everything else. A null origin counts as a deny.

I compare scheme and host with TextUtils.equals, which copes with null. For the port I compare getPort() directly, so an implicit default port (-1) only matches another implicit one. A prefix check on the URL string is too loose, because a lookalike host could slip through. A second web client elsewhere is built the same way, but reads NetConfig.getServerUrl(), so it needs the same check.

The tests should confirm two things through the WebView's chrome client. A request from the last loaded server URL gets "granted". A foreign origin gets "denied".